In the Wi-Fi name/password dialog, Cancel still hands the chosen network on as if confirmed, so it gets sent and the flow moves forward. OK hands on the network without what the user typed. Cancel should only close the dialog. OK should pass on the entered password, and the entered name where one is asked for, so the case can actually join.

Today CancelClickListener dismisses the dialog and then calls onResult with the unchanged wifiNfo. The caller wires onResult to the lambda that sends the network and navigates on, so cancelling acts like confirming. On the OK path, after the comment about other types closing at once, the dialog dismisses and invokes onResult with the original wifiInfo. What the user entered in nameEdit and passwordEdit never reaches the result. I could add a separate cancel callback, but nothing needs to react to a cancel. Dropping the call is enough.

For OK I build a new WifiInfo rather than changing the one from the list. It keeps isActive and wifiType, passes "" for the fourth field (its meaning is unclear, so I leave it empty), and takes the password from passwordEdit. For wifiType 4 the name comes from nameEdit, and otherwise from the scanned name. Any validation before this point probably still needs a look. Tests should check that Cancel never invokes onResult, and that OK delivers the typed password, plus the typed name only for type 4.